The word meaning header's `dot` is now a small layout container rather than a single TextView. The details screen layouts were reworked in the same way, but the binding class still types `dot` as a TextView. Binding-time casts would fail, or callers would get the wrong type. The binding's field and constructor should match the current layout so the details screen inflates and binds correctly.

`ItemDetailsWordMeaningBinding` declares `dot` as a TextView, and its constructor takes a TextView in the same argument slot. The implementation class casts bindings[2] to that type. The item_details_word_meaning layout now has a LinearLayoutCompat at that position, so the cast to TextView no longer matches what is inflated. I'll change the field and the constructor parameter to LinearLayoutCompat and import it from androidx.appcompat.widget. The order of the constructor arguments stays the same, so the slot indices in `WordMeaningBindingImpl` keep lining up; only the cast on bindings[2] and the LinearLayoutCompat import change there.

I could type the field as a plain View or ViewGroup instead. I would rather keep the exact widget type, the way the other fields do, so that callers get precise access. Any code that currently calls TextView methods on `dot`, such as setText, probably has to change and still needs a check. A test should inflate the layout and confirm that `dot` is a non-null LinearLayoutCompat and that the other fields still bind to their views.